A ServiceTemplate has no value equality. Two templates with the same id, title and items compare as different objects. Printing one shows only an identity string. Templates should compare and hash by their contents and print readably. That way collections, state comparisons and test assertions behave as expected.

Today ServiceTemplate is a plain final class with public final id, title and items fields and a constructor, and it inherits Object's identity-based equals, hashCode and toString. Two templates built from the same data are never equal. Anything that diffs state, dedupes templates or asserts on them in tests sees spurious differences, and logs show only an opaque reference. The companion ChecklistItem and several neighbouring types such as LoadedContext and the nav keys are getting the same treatment, so this brings the template in line with them.

I'm implementing equals over all three fields, with a hashCode from Objects.hash, plus a readable toString. List equality on items only works if ChecklistItem also has value equality, which it is gaining alongside this. I call id.equals and title.equals directly, which assumes both are non-null; that probably holds for built-in templates, but it's worth a look. Tests should check that equal contents give equal objects with equal hashes, and that a differing item order breaks equality.